If the connection manager service is torn down before it has finished initializing, terminate crashes. It unconditionally tears down components that only exist after initialization. It also leaves the service-launch broadcast receiver registered and can leave a pending Bluetooth-adapter-enable retry in the handler. Terminating the service at any point in its lifecycle should shut it down cleanly, with no null dereferences, no leaked receiver and no stray retry firing afterwards. This matters because the service can be destroyed early, for example when Bluetooth never comes up.

Right now the constructor path creates mSubscriberManager, mCheckHandler and mServiceLauncher, and registers the launcher's receiver, which the comment says only initialize unregisters. terminate clears mInstance and then calls terminate or setStopFlag on mDataExchanger, mMessageDispatcher, mMessagePublisher, mDiscoveryController, mConnectionController, mServiceController and mBTEventHandler without any checks. Those are probably created in initialize. If terminate runs before that, the first call on mDataExchanger throws a NullPointerException. Even when it doesn't throw, nothing unregisters the receiver or cancels a pending MSG_BT_ADAPTER_ENABLE_RETRY on mCheckHandler, so a retry could later fire into a half-destroyed object.

I'll wrap the initialize-dependent teardown in a check on mIsCMInitialized rather than null-checking each field one by one. The flag already tracks the real lifecycle state, and the components are created together, so one guard fits. I still need to confirm that mIsCMInitialized is set only after every one of them exists. Before that block I'll remove pending retry messages and, if mServiceLauncher is still non-null, unregister its receiver and null it. That relies on initialize also nulling mServiceLauncher, or on unregisterReceiver tolerating a second call. I still need to check which of those holds, or a double unregister could throw. mSubscriberManager is created up front, so its teardown stays unconditional. I'll update the constructor comment to say terminate can also unregister the receiver.

Tests should call terminate on a never-initialized instance and expect no exception, no registered receiver and no queued retry message. They should also terminate after a normal initialize and expect every component torn down exactly once, with no unregister error.